When a clip is deleted from the cloud clip list, the row that disappears is chosen by the position captured at long press. If the list has changed before the cloud delete reports back, for example because another row was deleted in the meantime, the wrong row can vanish, or none at all. The row removed should always be the clip that was actually deleted.

Today the long-press handler captures `position`, shows the delete dialog, and passes a callback to `clipboard?.deleteClipItemFromCloud(id)` that calls `notifyDelete(position)`. The dialog is dismissed at once without waiting for the cloud result, so several deletes can be in flight together. The adapter is built from `items.toMutableList()`, so removing a row shifts the indices of the rows after it. When an earlier delete finishes first, the captured position now points at a different clip, or past the end of the list. Because I have the `id` in hand, the right fix is to resolve the position from the `id` when the callback fires, not to keep the stale index.

To do that, the layout needs to reach the same list instance the adapter mutates. I'll build that copy once, hand it to `ClipAdapter`, and keep a reference to it in a `clipItems` field. The copy still stays separate from the caller's list, as the existing comment asks. In the callback I look up `indexOfFirst { it.id == id }` and call `notifyDelete` only when the index is non-negative. That covers a row that is already gone or a list replaced by a later refresh. I should still check that `notifyDelete` removes from this same list, and probably also which thread the callback runs on. A test should start two deletes, finish them in reverse order, and check that exactly those two clips are removed.